When fetching company info or user info fails, the OkHttp response body is left unclosed, which leaks connections. Separately, if reading the body throws an I/O error, the exception escapes and the caller never hears back. Every failure path should release the response and still report failure through the existing callbacks.

In both `onResponse` handlers of `UserInfoUtils`, the early-return branch for an unsuccessful response or a null body calls the failure callback and returns without touching the body. An unsuccessful response can still carry a body, and leaving it open keeps the underlying connection from being released. The fix is to call `response.body()?.close()` before `onFinished(null, emptyList())` and before `callback?.onFinished(false)`. The safe-call also covers the null-body case. The success path reads the body inside a try block. That read can throw `IOException`, not only `JSONException`, and right now only `JSONException` is caught. An I/O failure would skip the callback entirely and leave the caller waiting.

I add a separate `IOException` catch with the same handling, printing the stack trace and reporting failure. I don't broaden it to `Exception`, because that would hide unrelated bugs. I should check that `IOException` is imported. Tests should pin down three things. A non-2xx response with a body gets that body closed. A body whose read throws `IOException` still produces `onFinished(null, emptyList())` or `onFinished(false)`. The success path is unchanged.